The form tests only cover one visit's dynamic form. Nothing checks that each kind of form element enforces its own rules when a caregiver fills it in: text, number and decimal fields, date and time pickers, single barcode scans, barcode collections, required fields, values bound from the appointment, and groups shown by a rule. A form with wrong or missing answers must not be sent.

Two number checks also misbehave. The decimal-places check depends on the device's locale, and the "equals" rule takes its value and message from the "multiple of" setting.

The form tests today sign in as 1002 and work only with visit 6006, De Vries. `visit(frmDay)` has that id hardcoded. I want a second scenario: user 1030 opens the wound form of started visit 33001 and drives every element on it. So I am replacing the hardcoded id with `row(day, id)` and keeping `visit` as a thin call to it. `dayForm(id)` signs in, runs `SyncService`, opens the agenda and waits for the row. It waits until the row's internal item id equals `AppointmentAdapter.GetInternalID(id, day)`, not just until the row is listed, so the row is bound to the synced appointment. Only then does it press the row's action button. The list has no layout under the test runner, so I measure and lay it out by hand before `getChildAt` can return the row view.

To address elements by what the user sees, `field` finds the header view with id `formHeaderLabel`. It strips the `*` that marks a required field before comparing the label, then walks up the parents until one holds a `formWarningLabel`. `warning` returns that label's text only while it is visible, so "no warning" reads as an empty string. `check` types a series of values into a text field. Every value but the last must leave a warning and the last must clear it, which fixes the boundaries one after another: wound code shapes, a word that must match, counts of changes and plasters, temperatures.

Date and time fields open in different ways, so `pick` takes the newest `DialogFragment` and branches. It handles a `DatePickerDialog`, a `TimePickerDialog`, or a fragment whose view holds a `DatePicker`, a `TimePicker` and a confirm button as its first three children. Days are relative to `LocalDate.now()` so the test does not age.

Barcode fields go through a type chooser and then the scanner. The tag forwards straight on after a tiny idle, and each code is typed through the manual entry screen. The collection needs more care. Its required MED row comes from the visit's activity codes minus the excluded WAS. A code without the MED- prefix leaves "Still to scan: 1" and the warning "Scan alle verbandmiddelen". Scanning MED-5 into the required row clears it. Adding MED-5 again as an extra gives "Dubbel gescand". Deleting that extra through the popup menu's second item clears it again.

The test also pins what comes from the appointment: the client shown as a label and the employee as a disabled default, "Kok". It checks that sending the form untouched gives the toast "Correct the marked fields first", warns on the wound code, and keeps the pain group hidden. Once the change count is 4, the group with "Pijnscore" must appear.

Driving every element probably trips two validator faults, so I am fixing them alongside. `DecimalValidator` splits on the locale's decimal separator, but `Double.parseDouble` only accepts '.'. Under a comma locale the split never matches, so the decimal-places check (37.55 versus 37.5) would depend on the machine. The separator should simply be '.'. `AddEqualValueValidatorWhenNeeded` reads `property.MultipleOf` and the MultipleOf message key. It must read `property.Equals` and use `ValidationKeys.EqualsValidator`. Otherwise a field with an equals rule gets no such check, and a multiple-of field could get a wrong one. I still need to check which of the form's fields rely on each of these.